The forgot-password screen (wangjimimaActivity) and several other activities pass bare numeric request codes such as 1031 and 1032 to MyHttpConnection.post and switch on the same numbers in their handlers. Nobody can tell what these numbers mean without hunting through the connection class, and a typo silently breaks the match between request and response. Callers should refer to each request type by a readable, shared name.

In wangjimimaActivity, requesting a verification code posts with 1032 and setting the new password posts with 1031. The handler then switches on type with the same two literals to read myglobal.getCodeForPassStatus or myglobal.setNewPwdStatus. The meaning of each number lives only in whatever MyHttpConnection does with it internally, and the post call and its case label are kept in step only by hand. I want both sides to use the same named value held by MyHttpConnection: getCodeForPass and setNewPass, next to the other request codes such as bindPassword, bindEmail, bindPhone and setFeedBack.

The names go on MyHttpConnection, not in a local constant per activity, because every screen needs the same codes. They must be compile-time int constants (static final) or Java will not accept them as case labels. Their values have to stay 1032 and 1031 exactly, since the connection class probably maps them to URLs and parsers, so behaviour does not change. The same swap runs across the other activities, including broadcast action strings and the server-error state value. A quick check is enough: requesting a code and resetting the password should still show the same toasts.